When the test's stub server cannot bind its port, the TasksTest setup keeps retrying silently for up to five minutes before it fails. A port conflict should fail the test at once with the bind error, so the cause is visible instead of hidden behind a long hang.

Right now startServer creates a StubServer and loops on server.start(StubServer.DEFAULT_PORT). On a BindException it sleeps 300 ms and tries again, and it only rethrows once about 300,000 ms have passed. The comment says the loop waits while another test run on the same machine holds the port. In practice it turns a port conflict into a run that hangs for up to five minutes before failing. Any other exception from start is already thrown straight away, so only the bind case is slow.

I'm going to call start once and let whatever it throws propagate. A shorter timeout or fewer retries would still hide the real problem, and the test should not be arbitrating between concurrent runs anyway. The retry is the only use of java.net.BindException, so that import and the explanatory comment go too. The @After teardown is untouched. A check would be that a test run with the port already taken fails immediately with BindException rather than after a delay.